In the share-response handler of DeviceHistoryViewA, a local string holding the share message is named `context`. That name reads like the Android Context, which is confusing inside an Activity. Give it a name that says what it holds, with no change in behavior.

When the share request succeeds and the JSON `state` is 0, the handler reads `url` into `shareUrl`. It then builds a message from `R.string.cpr`, putting the selected device name in place of "$$" and the `lastStartTime`-`lastEndTime` range in place of "##". It appends the URL and sends the result through an ACTION_SEND chooser. The local holding that message is called `context`. In an Activity that suggests the Android Context, so anyone reading or editing nearby code, for example to pass a context to `AppSettings.getInstance`, can mix the two up.

The fix is a local rename to `shareInfo`, applied at its declaration and at its one use in `putExtra`. The string construction, intent type and chooser title stay as they are, so the shared text should not change. The variable is local to this branch, so nothing else in the file or project needs to change. There is no new behavior for a test to pin down beyond confirming the shared text is still message plus URL.